SelectedUserGroup exposes its entries through types with unclear names (zw2 built by ax2.a), so callers and readers cannot tell what getEntries returns. It should return Kotlin's standard enum-entries type, typed to SelectedUserGroup, matching how other account enums are moving.

Today SelectedUserGroup keeps a static $ENTRIES field built once from values() through ax2.a, and getEntries returns it as a raw zw2. The names say nothing, the return type carries no element type, and callers have to cast or guess. AccountNavType is already moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll do the same here. $ENTRIES becomes EnumEntries<SelectedUserGroup>, built with enumEntries(values()), and getEntries returns that typed list. Both the field and the accessor change, together with the imports.

I keep the caching. The field is still built once, so getEntries still does not copy the array on each call, and the comment stays true. Any caller that used the zw2 type or cast the result probably needs a look, because its signature now differs. A test should check that getEntries lists every constant, including NONE, in values() order, and returns the same instance on repeated calls.